The Data Assurance configuration service can manage gateways and configuration, but it has no way to ask an agent about data. Users building validation rules in the UI need five things from a Data Assurance capable agent: the dataset names of a data source, the schema of one dataset, the file metrics for a file type, all datasets with their schemas, and a dry run of a validation rule. The agent name they give may be a host group. The request should go to a capable member. If one member fails, another should answer, so that one agent being down does not block rule authoring.

Today the Data Assurance service talks to the server through thriftCmsApi for gateway and config requests. It has nothing that reaches an individual agent to browse data sources or test rules. The request types for these operations exist on the server side: CtmcmGetDaDatasetNamesRequestType, CtmcmGetDaDatasetSchemaRequestType, CtmcmGetDaFileMetricsRequestType, CtmcmGetDaDatasetsRequestType and CtmcmTestValidationRuleRequestType. The swagger models are probably there too, and WDADatasetInput now carries Server, Agent, DataSourceName and ConnectionProfileType. What is missing is the service layer that connects them.

All five requests look alike. Each carries a JSON payload and returns a JSON answer through the common CtmcmDaJsonType. I will not write five copies of the send-and-parse code. Instead there is one private generic helper, invokeOnWdaAgent. It takes the request object, any input, the target Class and an action phrase for messages. The three GET-style calls build a small Map of string inputs: DataSourceName, DatasetName and FileType. The datasets call and the rule test serialize their model objects directly. The datasets answer is schema JSON that is passed on unparsed. So the helper treats String.class as "return the raw JSON", and getWdaDatasets wraps that string in WDADatasetsAndSchemas. For every other type it reads the answer with getObjectMapper().

The agent name may be a host group, so I inject DataAssuranceAgentResolver. I call resolveWdaAgentsInHostgroup to get the candidate agents and then try them in order. On success I call promoteSuccessfulAgent so that agent is tried first next time. I am relying on the resolver doing this ordering, and I still need to check that promoteSuccessfulAgent reorders what resolveWdaAgentsInHostgroup returns for the same server and name. I considered always going to the first agent, or picking one at random. Failover with a sticky winner avoids repeated timeouts against a dead member and needs no health polling.

Edge cases come next. If resolution itself throws, I log it and wrap it with ExceptionHelper.getApiException, using the action phrase. If the list is empty, the name is neither a host group nor a capable agent, and that is a NOT_FOUND with a message naming the agent and the server. When every agent fails, I rethrow the last failure, again through ExceptionHelper. I only get there with a non-empty list, so failure is never null. Failures to serialize or parse are caught per agent as well, so a malformed answer from one agent moves on to the next. That is acceptable, though it means a parse error reports as the last agent's failure. I set the JSON on the same daRequest each time round the loop, which is harmless since the input does not change.

Other code has to follow. The resolver gains getWdaAgentsDataList so the UI can list capable agents per server. The API controller layer needs endpoints that call these five methods, and getWdaDatasets takes server and agent from the body rather than from path parameters. The agent-side handlers for the request types are outside this service.

Tests should mock agentResolver and thriftCmsApi and pin down the following:
- With two agents where the first throws, the second answers, and promoteSuccessfulAgent is called with the second agent's id.
- An empty resolution gives a 404.
- When all agents fail, an ApiException is raised carrying the last error.
- getWdaDatasets returns the agent's JSON string verbatim.
- The input JSON sent contains the expected keys, such as DataSourceName and DatasetName.